The main screen's view callback for the version-check result is named loadUserInfo, though it handles no user data. The interface doc even admits "despite its name." The splash-page handler also stores its SplashBean in a variable called updateVersionBean. Both names mislead readers. The names should say what they carry, with no change in behaviour.

Today MainPresenter's version-check success path gets an UpdateVersionBean and hands it to view.loadUserInfo. Otherwise it falls back to getAdData. The contract's Javadoc admits the name is wrong. In MainActivity, that method compares getVersionMun() against BuildConfig.VERSION_CODE to decide between the update dialog and requesting ad data. In the splash handler, the result of getResultBean(SplashBean.class) sits in a local named updateVersionBean, probably copied from the version-check block above. I'll rename the contract method to loadVersionInfo and drop the "despite its name" wording. I'll keep the comment rather than delete it. A plain rename is better than adding a second method, which would leave the misleading one around.

Everything that implements or calls the interface has to move together. That means MainContract.View, MainActivity's override and the presenter call. Any other implementer or test double needs a search too, or the build breaks. The splash local becomes splashBean; this is purely local, and loadPageUrl, getContent and ImageLoader.loadBitmap behave as before. A test should pin down that a non-null UpdateVersionBean still reaches the view through loadVersionInfo. It should also check that null still triggers getAdData.